When the license details are grouped into chunks of five, the entry at position 24 disappears from the result. Every entry should appear, and the fifth chunk should hold five entries like the ones before it, so the details screen shows complete data.

In groupDetails, each entry goes through a `when` on its index. The `24 -> {}` branch does nothing, so that entry's first `detailPayload` is never added to `chunk`. Because the `when` takes the first branch that matches, a list of exactly 25 entries hits this empty branch instead of `data.indices.last`. In that case the open chunk, probably holding entries 20 to 23, is never flushed. So more than one entry can be lost.

I could just delete the 24 branch and let it fall into whatever default branch adds to the chunk. That would probably merge index 24 with every later entry into one chunk that only flushes at the last index. Instead I make index 24 add its payload, flush the chunk to `newList` and start a new one, the same way the other boundaries do. Entries after 24 then stay in the open chunk until the last index flushes it, and I update the comment to say so. Tests should check that 25 entries give five chunks of five with index 24 present, and that more than 25 entries put the rest into one final chunk. An entry with an empty payload still throws IndexOutOfBoundsException.